After an optimized video is ready, the Optimize screen lets you post it but gives no way to keep a copy on the device. Users want to save the optimized file to their phone's gallery from the result screen and see confirmation that it worked. Losing the result after posting, or before posting, is frustrating.

The screen test today walks the flow through picking a video, reviewing it, confirming the price and waiting for "Ready to post". It then clicks "Post it" and checks that the file was queued on HazeApp.instance. Nothing in that flow saves the output to shared storage. The class comment describes the flow as pick, review, confirm, get the file, hand it to posting. The missing step is saving. I'll update that comment so it names the save step.

The test should act as a user would. After "Ready to post" appears, it taps "Save to gallery" and waits with OptimizeViewModelTest.await for the "Saved to gallery" confirmation. Checking the text alone is not enough, so it then queries the content resolver at MediaStore.Video.Media.getContentUri("external_primary") and asserts exactly one row. That pins down two things: the video really lands in MediaStore's video collection, and one tap does not insert duplicates. I close the cursor with try-with-resources. "Post it" still runs afterward, so saving must leave the file in place for posting. The save behaviour itself lives elsewhere and still needs checking against this test.